The IrDA progress dialog is updated directly from whatever thread the transfer reports on, which is usually a timer thread. Swing components should only be touched on the event thread. Updates should reach the dialog there, in the order they arrive, including while the dialog is showing.

Right now `update(Observable, Object)` runs on the thread that notifies it. For transfers that is the Timer thread, so status text, progress and hiding the dialog all happen off the event dispatch thread. Even the two-second `Thread.sleep` before hiding runs on whatever thread delivers the update. The simplest fix sits in `update` itself. When it is not on the EDT, it hands the same call to `SwingUtilities.invokeLater` and returns. `invokeLater` queues work in FIFO order, so messages keep their sequence. It also does not block the caller, which matters if the dialog is modal and being shown. `invokeAndWait` could deadlock or stall the timer there.

The trade-off is that the sleep now blocks the EDT for two seconds, and I update its comment to say so. The `Message` cast still throws for wrong argument types, but now it throws on the EDT. A test should check that off-EDT calls reach the dialog on the EDT, in order.